The login callback class and the code around it still use placeholder parameter and local names like paramString1, paramString2, paramBundle and str1/str2/str3. Reading AuthListener, nothing tells you which string is the user id and which is the tag, or which bundle value ends up where in the UserAuthToken. The names should say what the values are: owner, auth type, uid, tag, the bundle of auth values, access token, expiry and error. Behaviour must stay exactly the same. Clear names make the login flow easier to review and less likely to be wired up wrong.

AuthListener takes a LoginManager, an AuthType and two strings, and stores them as owner, authType, uid and tag. Its a(Bundle) method reads "access_token", "expires_in" and "uid" into str1, str2 and str3. It passes them to UserAuthToken as (str3, str1, str2), sets owner.currentUser, and calls onLoginSuccess if the session is valid. The error overload forwards to callback.onAuthError with null and false. The setters take generic paramAuthType and paramString arguments. The fields already have good names, so the parameters and locals are the only unclear part.

I plan to name each parameter after the field it fills: owner, authType, uid, tag. With the same names, the assignments need `this.` to tell field from parameter, and they already use it everywhere, so shadowing is not a problem. In a(Bundle) I will use accessToken, expiresIn and userId, so the odd argument order for UserAuthToken (userId, accessToken, expiresIn) reads on its own. I keep that order exactly; reordering it is out of scope. The method names a(...) and the type com.sina.weibo.sdk.a.c stay as they are, because they have to match the listener interface they override. Renaming those would break the override.

The same cleanup goes into LoginManager.login and loginSso, whose arguments flow into this constructor and these setters. The matching classes in the util package get it too. Nothing else should change, because local and parameter names don't affect callers. A test only needs to confirm that nothing changed. Feeding a bundle into a(Bundle) should still produce a UserAuthToken with uid, token and expiry in the right slots. onLoginSuccess should still get the type, uid and tag last set.